On the new-order screen, an amount with a fraction such as "1.5" is not treated like other non-numeric input such as "4个". It should be refused with "只能输入数字", both when typed and when saving, and the order should not be saved. Separately, after a search narrows the orders list, pulling up to load more should keep only the matching orders rather than adding records that do not match.

Today the amount field on the add-order screen already rejects "4个" with the "只能输入数字" dialog. An order is for whole items, though, so "1.5" should get the same dialog. The save path behind btn_add has to check this again rather than trust the field listener. After the refusal the activity must not finish. The total must only be recomputed from valid input, so that entering "4" at a price of "12.5" gives "50.0". I will cover this in the order test. I will read the message through a small AppDriver helper, dialogShown, which gives the latest alert's message, rather than repeating the shadowOf(ShadowAlertDialog…) call each time.

The list problem is probably that load-more (pullUp) fetches the next page without the active search condition. It should reuse that condition for the next page instead of falling back to the plain query. The fix likely sits in shared paging code, so the account, contact, product and activity lists need the same check. The test should search for a single match ("客户名称" 包含 "甲" gives D01), pull up, and assert that the rows are still exactly D01. Checking before and after the pull shows that nothing extra comes in.